The unmount watcher relies on FileObserver.UNMOUNTED. That constant is not a usable public name in the Android SDK we build against, so the class will not compile or cannot be counted on. Observers must still be told when the watched storage volume is unmounted, exactly as they are now.

Right now the inner FileObserver's onEvent masks the incoming event with FileObserver.UNMOUNTED. When that bit is set, it logs "UNMOUNT event recieved.", calls setChanged, and passes the raw event mask and path on to observers. The kernel does report inotify's IN_UNMOUNT (0x2000) in the mask FileObserver hands over. The FileObserver class simply has no accessible name for that bit. So the behaviour is fine and only the reference is the problem.

I could drop the check and notify on every event, or watch for something else such as DELETE_SELF. Both would change what observers receive. I'd rather keep the exact semantics and define a private static final int of 0x2000 in the class, with a comment saying it is inotify's IN_UNMOUNT. The bitwise test stays the same. A test should send onEvent a mask with 0x2000 set, together with other bits, and check that observers are notified. It should also send a mask without that bit and check that nothing reaches them.